The watch face API wrapper no longer lines up with the Retrofit service interface. Its requests for item details, the main watch face page, adding and deleting history, liking and unliking a style, and fetching the dial list call service methods under names the interface does not declare, so the module does not build and none of the watch face screens can load data. The wrapper's own public methods, which the dial manager and the watch face detail screen call, should keep their names. Each one should reach its matching endpoint again.

Each public method in DialAIApi builds a service through ApiManager, with createSecureService or createPublicService, and passes the resulting Call to request or enqueueDirect. The service calls use short names: getItem, getMain, addHistory, delHistory, like, unlike and uploadHardwareInfo. The ApiService interface declares its watch face calls under longer names. I can confirm deleteWatchfaceHistory and addWatchfaceHistory there, and the rest probably follow the same pattern. The result is a set of unresolved method references. The names on the wrapper side are not the problem, because DialManager calls getMain, like and unlike on DialAIApi and WatchFaceItemActivity calls getItem.

The fix is to rename only the service-side calls in the wrapper: getWatchfaceItem, getMainWatchface, addWatchfaceHistory, deleteWatchfaceHistory, likeWatchface, unlikeWatchface and getDialList. I could instead add short-named aliases to ApiService, but then two methods would describe each endpoint. The interface already uses the descriptive names, so the wrapper should adopt them. The dial list call also changes meaning. It is not an upload of hardware info. It fetches a DialListResponse, which is what enqueueDirect already expects, so getDialList fits. I still need to check that the declared return type agrees.

Argument types need a check as well. addWatchfaceHistory now takes a DeviceInfo body, which matches the deviceInfo the wrapper fills in with the MAC address. deleteWatchfaceHistory binds the int to the historyId query. I need to look at the declarations of the remaining five. A test should confirm that each wrapper method reaches the expected endpoint, such as watchface/addHistory, and parses the response into its result class.